The settings object passed into every session controller is called ElapsedTimeTracker. It actually carries session configuration such as enabled signs, device orientation and the image-listener flag. The misleading name confuses anyone reading or building sessions. It should carry a name that says what it holds.

BaseSessionController keeps a public final field named config, typed as ElapsedTimeTracker, and its constructor takes that type as its last argument. SessionFactory builds that argument with fields like signs from SessionUtils.enabledSignsFor(builder.measurementMode), deviceOrientation and imageListenerAlwaysOn. That is a bundle of session settings, not a timer, so the type name misleads. Renaming the class to SessionSettings fixes the meaning at the source. The other option is to add a wrapper or alias and keep the old type, but that would leave two names for one thing.

The class itself lives in com.elralor.sdk and has to be renamed there. Every reference then has to follow: the field and constructor here, the DeveloperSessionImpl constructor that forwards the value through super, and the imports and both construction sites in SessionFactory. I'm leaving the field name config alone, and I'm also leaving DeveloperSessionImpl's parameter name elapsedTimeTracker2. Any other subclasses or callers probably need a look too. This is a pure rename, so compiling is the main check. Existing session tests should still pass without any change in behaviour.